The plugin registers the downloads, download-options and URL-launcher channels with the Flutter engine, and nothing else. The Dart side embeds a native video player view under the view type "com.ralronia.flutter.vdoplayerview", and that view cannot be created because no factory is registered for it. Flutter's spell-check requests on "flutter/spellcheck" also go unanswered. The plugin should supply a player view for each Flutter view id and should handle spell-check calls. When the host has not given it a spell checker, those calls should be answered as not implemented rather than left hanging.

Today onAttachedToEngine builds a LinkLauncher and two MethodChannels, one for downloads and one for download options, and gives each its handler. onDetachedFromEngine clears those handlers and drops the launcher. The binding's platform view registry is never used, so a Dart widget that asks for the player view type gets no native view. The spell-check channel has no handler on this side at all.

For the player, I'll register a PlatformViewFactory under a PLAYER_VIEW_TYPE constant. Its create method returns a CalvaRixPlatformView built from the view context, the view id and the binding's binary messenger. That class probably sets up its own method and event channels keyed by the view id, so the plugin doesn't need to track the views. I pass the context that create receives, not the application context captured earlier. Views inflated from it then pick up the hosting context's theme. It's worth checking that CalvaRixPlatformView actually names its channels from the view id in the way the Dart side expects.

For spell check, I'll follow the existing pattern: a MethodChannel on "flutter/spellcheck" whose handler is a CallbackDispatcher wrapping an A4.b_2 instance. What A4.b_2 is, is unclear from its name. As I understand it, the host hands it a spell checker through its field b, and without one it answers calls as not implemented. I make that instance a public final field on the plugin so the host can reach it and set the checker. Keeping the object alive for the plugin's whole lifetime, instead of creating it inside onAttachedToEngine, means a checker set early survives a re-attach. I also need to confirm that CallbackDispatcher passes calls through to that object as expected.

On detach I clear the spell-check handler next to the other two. The view factory stays in the registry. The registry belongs to the engine, and the plugin binding gives no way to unregister a factory. The class doc should also say that the plugin now registers the player view factory too.

A test should check three things. After attach, the registry holds a factory under "com.ralronia.flutter.vdoplayerview", and create returns a view for a given id. A spell-check call with no checker set gets a not-implemented result. After detach, the spell-check channel's handler is null, so a second attach/detach cycle doesn't leave a stale handler behind.